The lockbox data-access class does not line up with the Room, SQLite support and Kotlin APIs that the rest of the persistence layer uses. It imports its own statement and unit types, calls coroutine and query helpers with names and argument orders that do not match the library, and passes blob arguments in the wrong order. Its suspend methods should complete with Kotlin's `Unit`, the same as the other DAOs and their interfaces now do. Statements should bind through the standard support statement type. The aim is a DAO that builds against the real libraries and behaves the same as before.

Today `LockboxDao_Impl` imports `dbstatement.SqlStatement` and `unitvalue.UnitValue`. Its insert, update and delete adapters bind through `SqlStatement`. The four write methods (`insert`, `update`, `delete`, `nuke`) take a `Continuation<? super UnitValue>` and hand their callables to `CoroutinesRoom.c(__db, callable)`. The reads build queries with `RoomSQLiteQuery.J(count, sql)` and run through `CoroutinesRoom.b(__db, signal, callable)`. I can't tell what these one-letter helpers are meant to be. They don't match the `androidx.room` classes this file already imports. The blob binding for `iv` is called as `bindBlob(entity.getIv(), 8)`, with the value first and the index second. That is backwards for a support statement, where the index comes first.

The main need is consistency. The companion DAOs and the `SavedPasswordDao` and `MassiveVaultDao` interfaces are moving to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. If this class keeps `UnitValue`, it won't satisfy a `LockboxDao` whose methods expect `Continuation<? super Unit>`. That interface probably gets the same treatment, and I need to check it before I finish. A Kotlin caller suspending on these methods also expects `Unit`, so returning `Unit.INSTANCE` is what lets the continuation resume with the right type.

I could keep `UnitValue` and `SqlStatement` and add thin adapters over the real types. That adds an extra layer of indirection, and it still wouldn't match interfaces that now declare `kotlin.Unit`. So I'll use the library types directly. Writes go through `CoroutinesRoom.execute(__db, true, callable)`, which states that they run in a transaction. Reads go through `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so cancelling the coroutine can still abandon the query. Queries are built with `RoomSQLiteQuery.acquire(_sql, argCount)`, with the SQL first and the argument count second. The counts stay the same: 0 for `getAll` and the count query, 1 for the id and name lookups. Each matches the number of placeholders in its SQL.

The write callables still open their own transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. They keep that, so a throw before the success mark still rolls back. `nuke` still acquires `_stmt` outside the transaction and releases it in the outer finally, now typed as `SupportSQLiteStatement`. For `iv`, the null branch still calls `bindNull(8)`. The non-null branch must put the index first, or the bytes go to the wrong place. The other positional binds keep their indices, and the comments about matching the INSERT column order still hold. `QueryRunner` and `cursorutil.CursorColumns` are left as they are here. Whether they need the same alignment still needs a look.

Outside this class, the `LockboxDao` interface has to declare `Unit` on its suspend methods. Callers that referenced `UnitValue` need updating. If nothing else uses the old `UnitValue` and `SqlStatement` types, they can be removed.

A test should insert a lockbox with a non-null `iv` and read it back through `getById`. The bytes should come back intact in the right column. A second insert with a null `iv` should round-trip as null. It's also worth checking that `getByName(null)` returns null even when there are rows with no name. The count should be 0 on an empty table. `nuke` on an empty table should be a harmless no-op. `getAll` should emit again after a write, newest `createdAt` first. Finally, a write that throws midway should leave the table unchanged.